The permission checks in the dynamic message list screen, and in the other screens that ask for storage, camera or phone permissions, go through in-house `permission` helpers. They should use the EasyPermissions library instead, so every screen requests and re-checks permissions the same way. A screen's method should still run again once the user grants the permission.

Right now `readExternalStoragePermission` and `writeExternalStoragePermission` are annotated `@PermissionRequest(328)`. Each one asks `PermissionUtils.hasPermissions` about `storagePermissions`. If the permission is held, it reads the update-time cache or saves the JSON update times. If not, it calls `PermissionUtils.requestPermissions` with the rationale string and code 328. The EasyPermissions API fits this closely: `@AfterPermissionGranted`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` take the same arguments. So I can swap the imports and call sites and keep the control flow, the request code and the rationale as they are. I'd rather do that than wrap the old helpers or redesign how the screens handle permissions.

One catch: both methods share code 328. If EasyPermissions re-invokes methods annotated with a granted code, it probably only handles argument-free methods. `writeExternalStoragePermission` takes a `JSONObject`, so it likely won't be re-run after a grant, and that needs checking. The other screens using the old imports need the same swap, and the dependency must be added to the build. A test should confirm that granting 328 triggers `readUpdateTimeCache`, and that a denied request doesn't crash.